The SMS-code request field on the pay host is named getShortMessage, and the response field on the request class is named getSecureInfo. Both read like getter methods, not fields, which misleads readers. Rename them to match the other request fields and plain field naming, with no change in behaviour.

Today PayHostActivity holds the SMS request in a field named getShortMessage. Its neighbours are mGet_Bank_List, mCardAuth and mPay. UPay_Get_Short_Message stores the server's secureInfo string in a public field called getSecureInfo. In BankCardAuthPanel, host.getShortMessage.getSecureInfo reads like two method calls chained together. I want the host field called mShortMessage so it matches the m prefix. The data field becomes secureInfo, which matches the JSON key it is read from. I am not adding a getter. Every other request class here probably exposes results as public fields, and a rename keeps this change small.

Every reference has to move together. That covers the identity check in the response handler that calls mAuthPanel.show(), and the assignment plus startNetConnect in NoteCheckoutClickListener. It also covers the read in show(), the assignment in getResponse, and the class doc comment. The JSON key string "secureInfo" stays unchanged. The project should compile with no leftover references. A test should check that after a response, show() puts the secureInfo value into secureInfoText.